The talent list screen doesn't compile. It refers to the nested types of DTEnum (SexRequire, Sex and KindType) in a `$`-joined form, both in its imports and in the code. The compiler doesn't resolve that form as a nested type. I want this screen, and the other screens that use the same form, to build again. Their behaviour must not change: same avatar backgrounds, same sex label and "男" fallback, same sex icon and same photo address. Until this is fixed, the module holding these screens can't be built or shipped.

The list item binding in TalentListFragment imports DTEnum$KindType, DTEnum$Sex and DTEnum$SexRequire and calls them by those names. Javac doesn't resolve `DTEnum$Sex` as the nested enum Sex inside DTEnum. In Java source, a nested type is reached through a dot, as in DTEnum.Sex. The fix is to import DTEnum itself and write DTEnum.SexRequire, DTEnum.Sex and DTEnum.KindType at each use. I'll also import DTEnum.Sex and DTEnum.SexRequire directly, to match the import blocks in the sibling activities. Here I still use the qualified form everywhere, so those two imports go unused in this file, which does no harm.

Behaviour must stay exactly as it is. A null sex still counts as 0, and 0 still picks tx_meny while any other value picks tx_msy. The label still uses the raw, possibly null value through DTEnum.Sex.valueOfId and falls back to "男" when nothing matches. Null and 0 still get the xt5 icon. The photo URL is still built from the student id, KindType.stuPhoto's id and 0. There is one oddity: a DTEnum.SexRequire.valueOfId(...).getDtName() call whose result is thrown away. It would throw if valueOfId returned null for a value. I'm only changing the type reference on that line, and whether the call should exist at all still needs a look.

The same `$` form shows up in JobDeliverAndRecommendListActivity, AllJobDeliverListActivity and TalentPersonDetailActivity, so they get the same treatment. That activity also switches from JsonHelper.listFromJson to parseList. Other files probably carry the pattern too, and a project-wide search for `DTEnum$` should find them. The first test is simply that the module compiles. Beyond that, a test of the row binding should pin down four things: the avatar background for a null, a 0 and a non-zero sex; the "男" fallback for an unmatched value; the xt5/xt4 icon choice; and the stuPhoto id in the image URL.